The main activity no longer builds against the rest of the app. It still refers to an image loader, an edit widget, a message dialog type, a bridge listener setter, bootstrap shutdown calls and a file-chooser callback method under names and signatures that the project's classes do not offer. One setter also stores a script function in the field meant for a pending activity-result callback. The activity should compile against the current classes while behaving as before: splash image loading, module shutdown, the fatal-startup dialog that closes the app, focus logging and file-chooser results.

The activity talks to a handful of helper classes, and several of those calls point at names that are not what those classes expose. It imports runtime.ImageLoader, runtime.EditWidget and runtime.MessageDialog. It calls AppBootstrap.shutdown() and AppBootstrap.clear() during teardown, getBridge().setListener(null) after an OutOfMemoryError while building a bitmap drawable, and fileChooserCallback2.handleSelection(...) when a chosen file comes back. The cause is simply that the activity and its collaborators have drifted apart, so the fix is to make each call site use the names the collaborators actually have. Restructuring the activity is not needed.

For each mismatch I pick the real counterpart. The splash image lookup in buildRootLayout's ImageView (id 1) goes through ImageLoader2.loadDrawable with the same imagePath. I still need to check that ImageLoader2 resolves without an import, probably because it lives in the activity's package. The startup error path builds its dialog with DialogHelper from app.tables. The call that sets the dialog's icon is setIconType(0), and the dialog's callback is DialogHelper.OnResultListener, whose onResult(boolean) keeps the same body: it finishes KonyMain.getActivityContext() when that is non-null. The focus-logging branch checks for TextInputView.PlainEditInput and casts to it to read getText(). The bridge is cleared with setEventListener(null), and the file chooser result is delivered through onResult with unchanged arguments: success as resultCode == -1, the uri, the type, and 50002. I still need to confirm that these methods exist with matching parameter lists on the bridge and on fileChooserCallback2's type.

For teardown, AppBootstrap now offers releaseAll() and release(). I call them in place of shutdown() and clear(), inside the same try block after FeatureFlags.setFlag(true). Those methods are empty, because the optional module they would stop is not part of this program. That is acceptable here since the calls are guarded against the module's absence anyway. I keep the call order (releaseAll first, then release) so that if real work is ever added, the bulk release still comes before the final one.

One change is more than a rename. The setter around the dismissLoadingAsync area assigns its function argument to this.pendingCallback. That field is the one the activity-result handler reads as a PendingCallback for request code 888. Storing a script function there either fails to type-check or clobbers a live result callback. The value belongs in backFunction, the back-key handler slot. Renaming the parameter or converting types would not fix that mix-up, which is why I route it to the other field.

Edge cases stay as they are. If the ImageView with id 1 is missing, no drawable is loaded. If getActivityContext() returns null when the dialog result arrives, nothing is finished. When the current focus is null or not a text input, the other logging branches still run. After an OutOfMemoryError, the listener is still cleared and bitmapDrawable still set to null. Other files in the set also change, such as BumpSession, CallbackBridge's payment-data delivery, and AppConfig's state and tryHandle. Some of them may be consumed elsewhere in this activity, so I need to look for any remaining call sites that use old names.

A test should first show that the activity compiles. Beyond that, it should pin down that the fatal-startup dialog finishes the activity on either button and that setting a back function leaves a pending 888 callback untouched. It should also check that a file-chooser result reaches the callback with success true only for resultCode -1, plus the uri, the type and 50002. Finally, it should confirm that teardown runs both AppBootstrap release calls without throwing.